When another participant deletes messages in a conversation, the open chat window does not reliably show them as deleted. The socket delivers a message event with a type and a list of message ids, but only a delete event that actually carries ids should change anything. An "add" event, or a delete event with an empty id list, must leave every message alone. The type should match regardless of case, so "Delete" counts. Only the listed messages should be marked deleted; the others stay as they were. Users otherwise see stale content that others have removed.

The chat window receives MessageSocketEvent objects, each with a type and a messageIdList, and shows its messages through MessageAdapter, which holds ConversationMessagesResponse.Message items that each have an isDeleted flag. The rule for when an incoming event should flip that flag probably sits inline in the screen's socket callback today. There it is hard to test and easy to get wrong: it may compare the type case-sensitively or act on an empty id list. I want the rule in one plain place that takes the event and the adapter, marks the matching messages deleted, and returns whether it did anything. The screen then only has to call it and refresh when it returns true.

I prefer a small static handler over a method on the adapter. The adapter should stay a list holder, and the decision about which event types count belongs to the event handling side. The boolean return lets callers skip needless redraws. The edge cases are an event of another type such as "add" with ids present, a "delete" event whose list is empty, and a type in other casing, such as "Delete", which should still count. Ids that match no message in the adapter should simply be ignored. The screen's socket listener still needs a look so that it routes delete events through this handler rather than its own check.

The test belongs with the other chat rules in ChatRulesTest. I'll build an adapter with two messages, "m1" and "m2". Then I'll assert that an "add" event naming m1 and a delete event with no ids both return false and leave m1 undeleted. Finally, a "Delete" event naming m1 should return true, mark m1 deleted, and leave m2 untouched. The adapter's click callback can be a no-op returning kotlin.Unit. I'll also widen the class comment to mention deleted messages.